Some local variable and parameter names break the project's Java camelCase convention. One is the snake_case `old_type` in the lazy proxy-resolving type getter of `AssociationEndRoleImpl`, and another is the capitalised `Value` parameter of `setProportion`. I want them renamed for consistency and for style checks, with no change in behaviour.

The type getter in `AssociationEndRoleImpl` checks whether the stored `type` is a proxy. If it is, the getter keeps the old reference in a local named `old_type` and replaces `type` with the result of `eResolveProxy`. It then sends a RESOLVE notification only when the resolved object differs from the old one and `eNotificationRequired()` is true. The logic is correct, but the local's name breaks the camelCase used in the rest of the Java code. In the `LetExp` interface, the parameter `Value` of `setProportion` has the same kind of problem because it starts with a capital letter.

I am renaming `old_type` to `oldType` at each of its uses: the cast, the `eResolveProxy` call, the identity comparison and the `ENotificationImpl` arguments. I am renaming `Value` to `value`. Both are local to a method, so no callers change. The proxy check, the identity test and the feature id 1 all stay the same. Existing tests of proxy resolution should pass without changes, and a compile is enough to confirm that no reference was missed.